When a chart is saved to XML and loaded again, some things come back wrong. A data cell whose text contains an entity such as "&amp;" (for example a label "R&D") is split into several cells on load. This shifts the row, so the reloaded data no longer matches what was saved. A title or other font saved as bold italic comes back plain as well. Saving and reloading a chart should give back exactly the same data table and the same font styles, bold italic included, so users can trust a saved chart.

In the characters callback, any text inside a colomn within a row within a GraphData, GraphData1 or GraphData2 block is trimmed and appended to `record` as a new element on every call. SAX is free to deliver one element's text in several chunks, and parsers commonly do so around entity references. So "R&amp;D" can arrive as "R", "&" and "D", and the current code turns that into three cells. The existing comment even admits SAX may split text, but the code treats each call as a cell.

My fix is to accumulate per colomn. I add a `cellText` StringBuffer field that is reset to null whenever a colomn element starts in startElement. On the first characters call inside that colomn I create the buffer and append an empty placeholder to `record`. Every call, including the first, appends the chunk and overwrites the last element of `record` with the trimmed accumulated text. I considered finalising the cell in endElement instead, but updating in place keeps all the cell logic in the characters callback. It also keeps the existing behaviour that a colomn with no character callbacks adds no cell. Trimming the whole joined text rather than each chunk matters, because a chunk boundary could fall next to a space inside the value. The debug message still prints each raw chunk, which is fine.

The font bug is simpler. The style word maps bold to 1, italic to 2, and everything else to plain. I add "bolditalic" mapping to 3, which is Font.BOLD|Font.ITALIC, and update the comment. This assumes the writer emits "bolditalic" for that style. I still need to check the XML writing side to confirm it uses that exact word.

A test should save a chart whose data contains "R&D" and whose title font is Dialog bold italic 14. It should then load the chart back and assert that the whole data Vector is equal and that the title font style equals Font.BOLD | Font.ITALIC. That pins down both the cell joining and the new style mapping.